When a friend removes the user while the app is open, the Friends tab keeps showing that contact. It stays until the user leaves and comes back, or the app restarts. The contact list should refresh as soon as the IM server pushes the friend-operation notice about a removal. That way the tab does not show someone who is no longer a friend, and the user cannot tap into a stale contact.

Right now FriendFragment builds its list only through loadMailList, which runs on the fragment's own lifecycle. It never listens to the IM connection. When the server sends the friend-operation notice (700, WxUserOperNtf), the mail list stays as it was. Other screens handle IM notices by registering on ImClient's EventBus, so I follow the same pattern. I register in the view-setup method after the adapter is attached and unregister in onDestroyView. The subscriber runs on ThreadMode.MAIN so loadMailList and the adapter are touched on the UI thread. I react only when oper is 5, which is the removal case. I don't reload on every 700 notice, because other operation codes are not about removal and reloading for them would only add traffic. Registration has to come after the adapter and header exist so an early event finds a ready view. While I'm there, I set the layout manager first so the RecyclerView is fully configured before anything else touches it.

One edge case is a notice that arrives after the view is destroyed. Unregistering before mailList.onDestroy covers that. A test should push a 700 notice with oper 5 while the tab is showing and check that the removed friend leaves the list. It should also check that a different oper value does not trigger a reload.